Several suspend-lambda classes in the app, including the thirty-way SwitchingSuspendLambda, are hard to read because their base class and many argument types carry short, unclear names like rw7, cz4, bl8, hf2 and v27. A reader cannot tell that a branch edits DataStore preferences or builds a lazy sequence without chasing those types down. These should be the real coroutine, DataStore and Kotlin sequence types they actually are, consistently across the affected classes, so that the code explains itself and type mistakes surface at compile time. Behaviour must not change.

Right now SwitchingSuspendLambda extends rw7 and implements Function2. The label picks one of thirty bodies. In its invoke-style method l, the branches cast the first argument and pass it to n, then run q on the copy that n returns. Labels 0, 22, 29 and the default branch cast that argument to cz4. In q, the matching bodies read this.firstArg as a cz4 and write values under keys such as CacheSizePreferences.SIZE and PlayerPreferences.BUFFER_PROFILE. The default body writes every search field under its own key. A separate branch turns a List into a kv, maps it through a bl8, filters it through an hf2, and passes the result through x27.E and then x27.K with 24. That yields a v27, and the loop walks it to enqueue image loads.

The trouble is that these names say nothing about what they are. From how they are used, rw7 is the coroutine SuspendLambda base: the other classes call super(2, continuation) and keep label state. cz4 is DataStore's MutablePreferences, since every body that receives one stores values under a Preferences.Key. bl8 takes a sequence and a mapper, which is the shape of TransformingSequence. hf2 takes a sequence, a boolean and a predicate, which is FilteringSequence with sendWhen set to true. v27 is what gets iterated, so Sequence is the right declared type. I am confident about these. I am less sure about kv, x27, yc4, e66 and yi6, so I leave them alone for now instead of guessing.

I want to do this in every class that shares these types, not only this one. SuspendTask2, ActionSuspendLambda and TorrentTask also extend rw7, and the first two also cast to cz4. SuspendTask2 and TorrentTask also use z15, which is clearly a NavHostController, and SuspendTask2 uses nq0.a, which is Charsets.UTF_8. If only one class moves to the real types, readers are left comparing two sets of names for the same things. I could keep the short names and add comments instead, but the casts would still hide the types from the compiler and from search. Using the library types directly costs nothing at runtime, because a cast to the same class is the same check.

The risky parts are signatures and assignments. Each cast in l has to line up with the parameter type of n for that label. Where n takes a broader type, the narrower cast is still fine. The assignment from x27.K to a Sequence local only compiles if x27.K's declared return type is Sequence or a subtype of it, so that needs a look. The boolean passed to the FilteringSequence constructor must stay true, because flipping it would invert the filter. Labels whose argument is a CoroutineScope, a List or a RefreshProgress keep their casts unchanged. Anything that stored a cz4 or z15 in a field also has to match, for example TorrentTask's constructor and its copy in n.

Beyond these four classes, every other reference to rw7, cz4, bl8, hf2, z15 and nq0.a probably has to move as well, along with the imports for SuspendLambda, MutablePreferences, Sequence, FilteringSequence, TransformingSequence, NavHostController and Charsets. Otherwise the build will mix the old and new types. Some comments still mention the old names, so I should check them.

For tests, the main check is that everything compiles and nothing behaves differently. Running the cache-size and buffer-profile labels against a MutablePreferences should leave the same key and value types as before: Long for SIZE and the numeric value for BUFFER_PROFILE. The search-preferences default branch should write all of its fields, including empty ones. The prefetch branch should produce the same URLs in the same order and still apply the 24 argument to x27.K. A label whose argument is of the wrong type should still fail at the cast, as it does today.